Screens across the app import RxSchedulers from several different packages and call permission and helper methods under names that no longer match the shared utilities. The code should be pointed at one consistent set of shared helpers so it builds again and the copies stay in sync.

Right now NewBusinessInvitationActivity pulls RxSchedulers from scheduler and calls PermissionUtils.requestStoragePermission before sharing. Other screens do the same with their own RxSchedulers packages: rxutils, reactive and schedule. SpotBillShowActivity also calls opaque methods like p, O, h and x on classes with unclear names. The shared helper in com.lanlenix.utils is the target, and the permission call there is requestStorage, so I switch the import and the call. The subscribe block that checks it.granted stays as it is, so sharing still begins only once permission is granted.

I am not adding a local adapter with the old names. That would leave the scattered copies around, and it is better for every caller to move together. The other screens need the same treatment. That includes showPermissionDenied, notifyGallery and RxSchedulers.subscriber/emptySubscriber in CardShareDialog, plus the swap from StringUtils2 to StringUtils. A check should confirm that the module compiles. It should also confirm that denied, rationale and permanently denied results still lead to the same outcomes as before.